When someone picks Facebook to recommend the app for a storage reward, the reward screen goes through the generic platform sign-in and not the Facebook SDK's own client. Facebook should sign in and ask for publish permission the way the like screen will, so the reward flow can be tested end to end.

Today handleRecommendChoice, for which == 0, checks platform.isAuthorized(). If the user is signed in, it calls RewardFacebookListener.a with an empty Bundle. If not, it calls platform.login with a FacebookAuthBridge wrapped around that listener. That path leaves out the Facebook SDK client that the activity already holds as facebookClient. It also never asks for the "publish_stream" permission the post needs. LikeActivity has the same branch, and I'm rewriting it in the same way so both screens behave alike. I'll hand facebookClient.a the activity, the "publish_stream" permission array and a RewardFacebookListener, and let the SDK decide whether a login is needed. I won't keep the signedIn shortcut for Facebook. The SDK client should handle an existing session itself, which is probably its job, though that still needs a look.

Twitter and Weibo keep their current branches. FacebookAuthBridge may end up unused, so I'll check whether anything else still calls it. A test should pick Facebook on the reward screen, go through the sign-in page with the WebView shadow, and check that the reward claim then goes ahead.